In the set list content screen, the back button, the breadcrumb path text and the "add sub-list" button are driven by the wrong thing. They react to how many entries are in the list, not to how deeply the list is nested. A root list with several scores shows a breadcrumb and a back button on tablets. A nested list with one entry hides them. Adding sub-lists is blocked once a list holds five items. These controls should reflect the nesting path, so navigation and the depth limit behave correctly.

Right now the fragment's render method reads `uiState.items.size` everywhere it needs the nesting depth. It does this for `backButton` visibility in the EMPTY, VIEW and READ_ONLY modes, for `addSetListButton` (shown while the count is below 5), and for `pathText`, which appears when the count is above 1 and whose text is `items` joined with " / ". The comments next to these checks already talk about "path items" and give the example ["A", "B"] becoming "A / B". So the intent is clearly the name path from root to the open list. `items` is the list's content, and scores have nothing to do with depth.

The fix is to read `uiState.namePath` in all six places and keep the comparisons as they are: back shows when the path is longer than 1 or when the device is not a tablet, and the add-sublist button shows while the path has fewer than 5 entries. I'm not adding a separate depth field, because `namePath` already gives both the depth and the breadcrumb text. A second field could drift out of step with it. The presenter presumably fills `namePath` for every mode, and that still needs a check. An EMPTY list at the root should have a path of size 1.

Tests should check four things. A root list with many scores on a tablet hides back and the breadcrumb. A depth-2 list shows "A / B". At depth 4 the add-sublist button is visible, and at depth 5 it is hidden. Phones always show back.